Logging across the app goes through single-letter Timber methods (a, c, f), and it is unclear which log level each one means. The calls should use Timber's standard level methods: debug, error and info. Every message should then land at a clear, predictable priority and read plainly to anyone maintaining the upgrade, top-bar and click-handling code.

In this activity, the upgrade retry path in onUpgradeFailedClick, the upgrade start before viewModel.upgradeDevice, the progress trace with curProgress and nextProgress, and the fallback branch in setupTopBar all log through Timber.a. From the way it is used (tracing and "unknown condition" fallbacks), Timber.a probably means debug, but the name does not say so. The same pattern runs through the other call sites. Timber.a sits on trace and fallback branches. Timber.c sits on failures such as onError and a null tab. Timber.f sits on "unknown view" notices. So I map a to d, c to e and f to i, and apply that mapping consistently in every file, including the ones not listed here.

I keep each call's message text and format arguments exactly as they are. The "%.6f" and "%.2f" placeholders must still line up with the two float arguments, and the string-concatenation error message stays unchanged. Control flow must not change: each call stays in its branch, fall-throughs included. I still need to search the whole project for any remaining single-letter Timber calls. A build confirms that every call resolves. A check with a test Tree should pin down that these messages now log at DEBUG, ERROR and INFO respectively.